When a started work is downloaded to a device for the first time, only the work row is saved. Its task instances are dropped, so the user cannot resume from where the work was left and has to redo tasks already done elsewhere. A newly downloaded work should keep its downloaded tasks. A work that already exists locally should keep its own progress.

In the domain module, the DATA_SOURCE_MY_WORK_REMOTE and DATA_SOURCE_MY_WORK_LOCAL factories build MyWorkRemoteRepository and MyWorkLocalRepository by hand with positional get() calls. The local repository currently takes only the dao and the mapper, and saveMyWorks just inserts the rows. The remote mapper reads the tasks while mapping but does not hand them on. MyWorkEntity will carry the downloaded tasks as a non-column field with an empty default. MyWorkLocalRepository will also need a TaskStorage and a task data source. For every work whose id is not yet in the dao and that has tasks, it will store those tasks. Works already present are left alone so local progress is not overwritten.

Because the constructor grows, I will stop duplicating argument wiring here. Both data-source factories will go through make(MyWorkBindings.remoteBindings, it) and make(MyWorkBindings.localBindings, it), so the bindings class is the single place that knows the dependencies. Its imports have to point at TaskDataSource, the shared MyWorkDao and core LocalMapper. Its dao and TaskStorage lookups pass a null qualifier, which probably needs checking against how those are registered. The refresh test should assert that after a refresh the downloaded paused work leaves one RealTask row behind.